The binding classes in app.ui.binding2, RecordItemBinding among them, depend on two helpers whose names, C5.v0_2 and P1.a_2, say nothing about what they are. Readers cannot tell that a_2 is the view-binding contract or that v0_2.k is a child-view lookup, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. I want these bindings to implement the standard androidx.viewbinding contract and to look up views through the standard library. Inflation must behave exactly as it does now, including which view id is reported when a view is missing.

RecordItemBinding currently implements a_2 and resolves every child through v0_2.k(id, layoutView). The lookups form a nested chain. Before each call, viewId is set to the id about to be looked up, and each result is null-checked before the next step. cardView, cardIcon, movePlay and llFavoriteAndDateFirst are required for inflation to succeed but are not kept. The cast of layoutView to ConstraintLayout happens only after the first nine lookups succeed. Once every lookup succeeds, the constructor receives root, the three rows, cardRecorded, icon, templateView, toolbar and the three text views.

The problem is naming and contract, not behaviour. The names v0_2.k and a_2 are unclear. The call pattern, a typed cast of a nullable child found by id under the inflated view, matches what androidx.viewbinding.ViewBindings.findChildViewById does. a_2 is probably playing the role of ViewBinding. Switching to the library types gives these classes a recognisable contract and lets them work with code that expects a ViewBinding.

I am keeping each call site's structure and only changing the call. Another option would be to keep v0_2 and rename it, but that leaves a private copy of something the library already provides. Collapsing the nested ifs into a loop or an early-return style would change too much at once, and the nesting is what keeps viewId pointing at the first missing view. So the ids, the casts, the order of lookups, the viewId assignments and the position of the root cast all stay the same.

The main hazard is argument order. v0_2.k takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to be swapped: findChildViewById(layoutView, 2131361930) and so on, for all fourteen lookups in this class. Both arguments have distinct types, so a mistake should not compile, but I still want to check each one. I also need to confirm that v0_2.k really searches descendants of the given view, as findChildViewById does, rather than only direct children or the view itself. If the semantics differed, lookups could start returning null. Implementing ViewBinding requires a getRoot() method, and I still need to check that RecordItemBinding has one returning the root field. Whatever a_2 declared may have had a different name.

The same import and interface swap applies to the sibling bindings in app.ui.binding2. AdItemBinding, TwoLineItemBinding and ItemPhotoCardBinding have the same v0_2.k chains, and ItemPhotoCardBinding calls its view rootView rather than layoutView, so the first argument differs there. The TwoLineItemBinding work also adds dialog-named aliases and an inflate overload that takes attachToParent. Both need their own review. The module needs the androidx.viewbinding dependency available. Once nothing references C5.v0_2 or P1.a_2 any more, those can probably go, but that still needs a search across the project.

A test should inflate record_item through RecordItemBinding and assert that each kept field is the view with the expected id. It should also remove a required but unkept view such as movePlay and check that inflation fails naming 2131362239, and remove tvSizeThird to check that the last id, 2131362831, is reported. One more case worth pinning is a layout whose root is not a ConstraintLayout but which has all of the first nine children: the failure should be the cast, not the missing-view error.